Leaving the NewAnimation screen or the Gears of War headshot screen, even briefly, kills the whole app process instead of closing just that screen. Users are thrown out of the app instead of landing back on the menu. A pause should close only that screen, and its sound clips should be freed when it goes away.

Right now both onPause and onDestroy in NewAnimation and GearsofWarHeadshotActivity call finish() and then System.exit(0). Any pause ends the whole process, and the menu activity underneath goes with it. The MediaPlayer fields are never released, because the process dies first. I am keeping the finish() in onPause, so these screens are still never resumed and no resume path is needed. I am dropping both exit calls. In onDestroy I will release every clip the screen owns: mphead and mplongshot in NewAnimation, plus mpfall in the headshot screen. onDestroy still calls finish() during teardown. That looks redundant but harmless, so I am leaving it.

For the tests I need the ActivityController kept in a field instead of calling get() on it straight away. That lets each test drive pause, stop and destroy by hand. The test starts playback with a click, pauses, and asserts isFinishing(), which also shows the process did not exit. It then stops and destroys the activity and checks that each shadow MediaPlayer has reached State.END, which pins down the release.